On the potential-diseases list, the add-to-record button is hidden on a row where it should show, so a disease that is not in the health record cannot be added. Each tap on that button also leaves the database open. The button should appear for every disease not yet in the record, and the database should be closed once the tap is handled.

In the row-building code of ShowPotentialDiseasesActivity, both branches of the visibility check set addDiseaseIB to GONE. The inner else, which is probably the case where the disease is not yet in the record, should set it to VISIBLE so the user has something to tap. I am changing only that branch. The other branch still hides the button for diseases already in the record. I still need to read the surrounding condition to confirm which cases reach this else.

In the click handler, dataProvider.open() is called before the getLoggedMember().getIsLogin() check, and nothing closes it afterwards. I will call dataProvider.close() after the if/else, so both the add path and the showLoginDialog path close it. This assumes neither branch throws. I also need to check whether onAddDiseaseAndSymptomsToPhr uses the same provider after it returns, for example from a callback.

A test should click the add button, log in, and wait until the disease's getIsPhr() is true. It should then assert that that row's button is GONE and that another disease's button is still VISIBLE.